The same max-rent parsing logic is copied into the user preferences screen and twice into the signup rent info screen. An empty field reads as 0, and a number too long for an int counts as too high. Keep one shared version so the screens cannot drift apart.

Today FragmentUserPreferences reads the max rent text inline. If the text is empty it leaves rent at 0. Otherwise it calls Integer.parseInt and turns a NumberFormatException into Integer.MAX_VALUE. FragmentSignupRentInfo repeats that block twice: once in the focus-loss handling of the rent field and once in its submit check. Three copies of the same rule make it easy for one screen to change while the others don't, so I'm moving the rule into UtilityFormFieldsChecker as a static parseRent next to isMaxRentValid. All three call sites will use it. I'm adding it to the existing checker class instead of making a new helper, because the rent validation already lives there.

The calling code still checks the raw text for emptiness on its own, so the empty-field branch and its message stay the same. A test should pin down three things: an empty string gives 0, a normal number parses as written, and an over-long digit string gives Integer.MAX_VALUE.